Asking for a size in bytes from the device stub's size formatter gives a value like "1234.000000", with six meaningless decimal places. A byte count is a whole number and should read as one, such as "1234". KB and MB output should not change.

The conversion method picks a format based on `requestUnit`. For KB and MB it divides `totalByte` as a double and formats with "%.2f" under `Locale.US`. For bytes it also casts `totalByte` to double, but formats with plain "%f", which always prints six fractional digits. That is the source of the trailing ".000000". Changing it to "%.0f" would drop the digits, but it still sends an integer through floating point for no reason. It is cleaner to format `totalByte` directly with "%d" and keep `Locale.US` to match the other branches.

"%d" only works if `totalByte` is an integral type such as int or long. If it is, "%d" also avoids precision loss on very large counts. If it is not, `String.format` throws at runtime, so I need to confirm its declared type, which is probably long. I should also check whether any callers parse this string as a float or expect a decimal point. A test should assert that the byte unit returns the exact digits with no separator, for zero and for a large value, and that the KB and MB outputs keep two decimals with '.' as the separator.